Buying an infinity plan with a scarf card goes to the wrong number. It always uses the phone number stored on the plan item and ignores both the "buy for myself" choice and the number typed into the phone field. The eMola path already gets this right. The scarf-card path should behave the same way: send an empty number when buying for oneself, and otherwise send the number in the text field, still without an OTP. This screen also has to keep compiling and working now that the shared confirm-dialog and code-submission listener contracts have changed.

Right now `PurchaseByScarfCardPositiveListener` implements `PositiveListener` through `onPositiveClick()` and calls `purchaseByScarfCard(item.phoneNumber)`. Its comment says outright that it sends the model's number rather than the text field. So a user who types another subscriber's number still pays for whatever number sits on the `PurchaseInfinityPlanModel`. A user buying for themselves sends a concrete number where the eMola flow sends "". The fix follows the eMola rule. If `item.isPurchase` is true, meaning the purchase is for oneself, I pass "". Otherwise I read `edit_phone_number` through `requireView()` and the `getString()` extension. The OTP round is unchanged and still goes through `onRequestOTPSuccessfully` and `showDialogEnterOTP`.

The listener is a static-style nested class holding a fragment reference, so it reaches the field through `requireView()`. That would throw if the view were already gone. The listener only fires from a confirm dialog shown over the live screen, so this is probably acceptable. I still want to confirm that `getString()` trims the text and how an empty field for another number is handled downstream. `PositiveListener` is now generic with `onPositive(result: Any?)`, so I declare this class as `PositiveListener<Any>` and ignore the result.

Both `onSubmitCodeFailure` overrides, the voucher one and the OTP one, now take `String?`. That means `showMessageError` on `DialogVoucherCode` and `DialogEnterOTP` needs a look to confirm it accepts null. The `DialogEnterOTP` import is needed here as well. A Robolectric test should pin down three things: a self purchase by scarf card sends "", an other-number purchase sends exactly the typed number, and a null failure message reaches the dialogs without a crash.